Converting a Word document to a single HTML page leaves the opened document package open after conversion, whether it succeeds or fails. Resources pile up when many files are processed. Style names and style property values taken from the document are also written into the generated stylesheet exactly as found, so unusual characters in them can break the HTML. I want the package released after each conversion and those style strings escaped.

In ToHtml the OPCPackage is opened from the source's byte stream and held in a local inside the try block. Nothing releases it, either after buildHtml returns or when an exception is caught and printed. I'll move the declaration above the try so a finally block can see it. That block releases the package only if it is non-null, since open itself may throw. I'm choosing revert over close because this is a read-only conversion: revert discards any pending changes instead of trying to save them. The return inside try evaluates buildHtml before the finally runs, so the whole HTML is built while the package is still open. The document field still points at the released package afterwards, so I need to check whether anything uses it later.

In the stylesheet loop, info.getName(), the content values and the linked style's values all come straight from the document and are appended raw. I'll pass each through escapeHtml. That is probably an existing helper in this class, but I still need to confirm it handles null values. The content keys are left as they are. Tests should convert the same document repeatedly without leaking resources, and check that a style name or value containing characters such as < or & comes out escaped.